The web container has no way for the host app to add its own analytics or tracking parameters to the page URLs it loads. Hosts need a hook they can register once on KNBWebManager so their analysis parameters get attached. Code that asks for isDebug() should also resolve.

KNBWebManager today holds global, volatile static state: the debugMode flag, read through isDebugMode(), and the IEnvironment set through setEnvironment. The host has no slot for telling the container how to decorate URLs with its analysis parameters. I'll add a small interface, OnAnalyzeParamsListener, in the listener package. It has a single method, appendAnalyzeParams(String url), that returns the modified URL. KNBWebManager gets a volatile static field for it, plus a setter and a getter. Storing it the same way as environment keeps registration consistent and visible across threads.

I'm also adding isDebug() as a plain alias of isDebugMode(), probably because calling code in other files expects that name. The getter returns null until the host registers a listener, so every caller has to check for null and fall back to the unmodified URL. The places that actually load URLs still need a look, to wire in that call.

Tests should cover a few cases:
- the getter is null before registration;
- the getter returns exactly the listener that was set, and a later set replaces it;
- isDebug() tracks debugMode the same way isDebugMode() does.